Version's ordering and hashing are inconsistent. When one or both versions are null, compareTo returns -1 no matter which side is null. Its hashCode also makes versions that compare equal, such as 1.2 and 1.2.0, hash differently. Sorting and hash-based collections need these to agree.

Today compareTo returns -1 whenever either this.get() or that.get() is null. That means a null version is "less than" a real one, and a real one is also "less than" a null one, which breaks antisymmetry. Two null versions are also unequal. I want a consistent rule: null sorts before any non-null value, and two nulls are equal (0). hashCode just delegates to the raw string's hashCode, so it throws when version is null. It also disagrees with compareTo, which treats parts numerically and missing trailing parts as zero. So "1.2" and "1.2.0" compare equal but hash apart.

I could normalise the string once and hash that. Instead I'll compute the hash directly: split on dots, drop trailing parts whose numeric value is zero, then fold the remaining parts with the usual 31 multiplier. Null hashes to 0. Parsing each part with Integer.parseInt matches the numeric comparison, so "01" and "1" also hash the same. It probably throws on non-numeric parts, which I need to check against how compareTo parses them. "0" and "0.0" both reduce to no parts and hash to 0. Tests should pin down the null ordering in both directions, null equal to null, and that "1.2" and "1.2.0" give equal hashes and compare as 0. I still need to check whether equals agrees with compareTo.